The row-click callback interfaces in the stream format, external player and popup adapters are all named BluetoothClickInterface. None of them has anything to do with Bluetooth, so the name misleads readers. Rename them to something that says what they do: handle clicks on list items.

StreamFormatAdapter declares a nested BluetoothClickInterface with onItemClick and onFocusChanged. The adapter stores it in its listener field and takes it as a constructor argument. ExternalPlayerAdapter and PopupAdapter use the same name for their own row callbacks. The name has no tie to what these adapters do, which is list stream formats, player apps and popup choices. It probably got copied from one adapter to the next. I'll rename the interface to ItemClickInterface in each adapter. A single shared top-level interface won't work because the method sets differ: PopupAdapter has only onItemClick, and the other two also carry a focus callback with different parameter names. Keeping a nested interface per adapter leaves every method signature unchanged.

Every implementer then has to switch to the new type name. That means StreamFormatFragment, ExternalPlayerFragment, EpgPopupClickListener, and the many PopupAdapter callers in the live TV, catchup, recording, settings, media category and VOD fragments. The rename doesn't change behaviour. A successful compile is the real check that no reference to the old name is left, so a search for it should come back empty.